When a device is selected, its icon and type label depend on which thing-name check it matches. Across the app those checks are a scattered set of overlapping helpers with inconsistent names. The device-selection list should classify thermostats, cleaning robots, sockets and lamps the same way the rest of the app does, from one consistent set of model-group checks.

Today the selection adapter asks RobotUtils whether a thing name is a tempera controller, a floor robot, a smart socket or a smart lamp. It tries these in that order, and the first match sets the icon and type text. A name that matches none leaves the icon view as it was. Other screens use yet other helpers for the same groups, for example isG350, isPbModel and isSwitchModel, so a device can land in different groups on different screens. RobotUtils is being rebuilt around RobotModel arrays such as THERMOSTATS, SOCKETS and LAMPS. Its checks for those groups are isThermostat, isSocket and isLamp, and elsewhere the callers also use isCleaningRobot and isWallSocket. The old names probably go away, so every caller has to move over.

Here I swap each condition for its new counterpart and keep the order, the drawables and the strings. The sets are not identical to the old ones. SOCKETS now includes mliter-sock002 and the plug0x-br wall switches, so those show the socket icon here. I still need to check how isCleaningRobot is defined. A test should pin one thing name per group to the right icon and label, and confirm that an unknown name leaves the icon view untouched.